The base fragment no longer compiles against the current utility libraries. Its preferences helper and the ImmersionBar status-bar call both point at APIs that are no longer there. It needs to build again and keep its behaviour. A fragment's "shown once" flag must still persist under the same key. The status-bar view must still be adjusted when the fragment has one.

BaseFragment reads and writes its one-time "shown" flag through Prefs.getInstance(). checkShownOnce caches the result in shownOnce, defaults to true, and markShown writes false under getKeyName(). adjustStatusBar calls ImmersionBar.setStatusBarViews when statusBarView is non-null. The preferences helper in use now is SpUtils, which has the same getInstance/getBoolean/putBoolean shape. BaseDialogFragment is already being moved to it. The ImmersionBar method we compile against is the singular setStatusBarView. So this is a rename at the call sites, not a redesign. I'll keep the fragment's own logic as it is rather than wrapping the old helper.

The default stays true and the key stays the same, so existing installs keep their first-show state. That holds only if SpUtils reads the same backing preferences file as Prefs did, which I still need to check. Other users of Prefs or setStatusBarViews in the project probably need the same update. A test should check that checkShownOnce returns true on the first call and false once the cached value is cleared. It should also check that adjustStatusBar is a no-op when statusBarView is null.